The hand-written data binding classes for the words screen and several others do not line up with the libraries the build actually uses. Their nullness annotations come from a bare `annotation` package, the click callback comes from a bare `callback` package, and one text adapter comes from `adapters`. These probably do not resolve, so the bindings fail to compile or drift away from the rest of the data binding setup. The bindings should use the AndroidX annotations and the project's own data binding click callback. The three buttons on the words screen must still reach the view model as before.

Right now WordsFragmentBinding2 tags its fields, constructor and setters with `@annotation.Nullable` and `@annotation.NonNull`. It implements `ViewClickListener.ClickCallback` and builds its three click listeners as `new ViewClickListener(this, 1..3)`. The callback arrives through `onClick(int sourceId, View callbackArg_0)`, which reads `this.viewModel` once into a local and switches on the source id. The ids and the dispatch logic are fine. What is wrong is what the class depends on.

The cause is that `annotation`, `callback` and `adapters` are top-level packages. They are neither `androidx.annotation` nor the callback package that data binding uses for this app. They probably do not resolve in the build, and if they do, they duplicate a mechanism the library already provides. The fix is to point every binding at the real types. For nullness that means `androidx.annotation.Nullable` and `NonNull`. For clicks it means `com.cz.hymn.generated.callback.OnClickListener` with its nested `Listener` interface. Its callback method is probably `_internalCallbackOnClick(int, View)`, so the override has to take that name. If it keeps the name `onClick`, the `@Override` fails, or the method never gets called.

I considered keeping a small local `ViewClickListener` class, or swapping the three fields for plain lambdas that call the view model directly. The local class would keep a second click mechanism alive next to the one data binding already uses. Lambdas would remove the id-based switch and the read-once local, and DownloadFragmentBinding is written against the id-based callback anyway. Using the same callback type everywhere keeps all the binding classes alike. The change stays a swap of types, with no change to behaviour.

Several edge cases have to survive the swap. The source ids must stay 1, 2 and 3, matching slots 1 to 3, which hold the bound buttons and have no entry in `sViewsWithIds`. The listeners are still created before `invalidateAll()`, because the first binding pass attaches them. The dispatch still copies `viewModel` into a local before the null check, so a concurrent `setViewModel` cannot swap it between the check and the call. `setVariable` still accepts id 4 and hands it to `setViewModel`. None of this logic changes. Only the types and the callback name do.

The same rename has to reach the other bindings. DownloadFragmentBinding needs the same listener change for its delete button and the same callback rename, and its `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. MainActivityBinding2, HtmlFragmentBinding2 and SearchFragmentBinding2 only carry annotations, so there the change is just the fully qualified androidx names. I still need to search the project for any other use of the bare packages, and then delete them if nothing else depends on them.

A test should first check that the module compiles without the old packages. It should then inflate the words layout, set a WordsViewModel, click each of the three buttons and assert that the matching view model method runs. A click with a null view model should do nothing and not throw. For the download screen, a click on the delete button should call toggleSelectAll, and its label should still follow selectAll.